The multi-purpose callback class SwitchLambda2 casts two of its branches to types that do not fit the objects it is given. In the default branch, which runs when a bring-into-view request finishes or is cancelled, the host and entry are cast to our own observer types, though the callers pass Compose's bring-into-view request queue and one of its requests. Branch 9 has the same mismatch for the evicted text context menu session. These branches should accept the real objects so a finished request is always dropped from its queue and stale requests do not pile up.

Right now the default branch takes firstValue as an ObserverHost and secondValue as an Observer, ignores the Throwable, and calls observerHost.observers.remove(observer). The values this branch is registered with are probably a BringIntoViewRequestPriorityQueue and a ContentInViewNode.Request, so the cast throws before anything is removed, and the request stays in the queue. Branch 9 has the same problem: it casts value to Closeable2, while the evicted object is a TextContextMenuSession. Fixing that branch only needs the right type on the cast and import. The rest of the branch, including the comment that the first function always runs, stays as it is.

For removal, the queue keeps its entries in a field named "requests", which holds a MutableVector. The field is not public, so I read it through the project's PrivateAccess.get helper, giving it the owner class BringIntoViewRequestPriorityQueue so the lookup does not depend on the runtime subclass, and call remove on the vector. Recreating our observer list would not help, because the queue never sees it. PrivateAccess has no import here, so I need to check that it resolves from this package. Keeping the branch indifferent to the cause is deliberate: success, cancellation and failure should all drop the request. Removing a request that is already gone should be harmless on a MutableVector, but I should confirm that. The two ui4 imports and the Closeable2 import go away, and the Compose and context-menu imports take their place.

A test should call the default branch with a real queue that holds a request and a non-null cause, then check that the request is gone and Unit is returned. It should do the same with a null cause. A second test should call branch 9 with a TextContextMenuSession and confirm there is no ClassCastException and that the first function is invoked.